The shared screen-room helpers have been reshaped: the online-refresh object has a new way to register and remove listeners, the audio/video status now exposes mute and private-push state as plain properties, and the stream delegate's mute setter was renamed. This room manager still calls the old forms, so it no longer builds against them. Bring it in line so listener registration and the mic and privacy toggles keep working exactly as they do now.

Right now registerListeners hands listenerOnline to OnlineRefreshImpl through addOnlineAvatarListener, and unregisterListeners takes it off through removeOnlineAvatarListener. toggleMicrophone reads getAudioVideoStatus().isMute(), flips it, shows the toast, calls setMicMute on SonaSingleton.delegate when there is one, and posts StmAVsStatusUpdateEvent with type 0. togglePrivacyMode does the same flip on isPrivatePush(). None of that logic is wrong. The only problem is that the names it calls no longer match the reshaped helpers, and the other screen components are moving to the same surface.

I'll switch to the plain addListener and removeListener pair, read isMute and isPrivatePush as properties, and call setMuted on the delegate. I could put old-name aliases on OnlineRefreshImpl and the status class instead, but then there would be two registration paths to keep in sync, and the float-window and header code are dropping the old names anyway. The null-delegate case keeps working, because the safe-call still skips the stream and the toast and event still fire. The components now stop refreshes with reset() instead of stop(). Someone still needs to check whether reset() also clears listeners, since that could silently drop this manager's listenerOnline.

A test should check three things. Registering and then unregistering adds and removes the same listener instance. Each toggle returns the flipped value. The delegate gets setMuted with that value, and the event carries type 0 with the same flag.